The JSON adapters for help-desk subjects and several other models report bad input through a helper class whose name and methods (wk.c_2, w, o) say nothing about what they do. Required-field errors should come from Moshi's own standard reporting, so that failures are readable and the adapters stay consistent with the rest of Moshi.

In CoreApiHelpDeskSubjectJsonAdapter, title and content are both required. A JSON null for either throws at once through c_2.w while the key is read. A key that never appears throws afterwards through c_2.o, when the object is built. The comments make those meanings clear, but the names do not, and the origin of that class is unclear. Moshi already provides Util.unexpectedNull and Util.missingProperty, which take the same arguments (property name, JSON name, reader). Using them is a one-for-one swap that keeps behaviour the same. I prefer this to writing a local helper, because generated Moshi adapters use the same calls.

The split between a null value and a missing key must not change, and the JSON name passed in must stay as it is. Elsewhere, subjects reports "sections". The same swap is needed in the section, complaint, sticker and product-color adapters. Some of these also call odd reader methods such as j() and q1, which should become beginObject and selectName. Tests should cover an explicit null and a missing key for each required field, and check the exception and the field named in it.